Views round their corners through several different helpers: `views.roundCorners`, `app.ui.extensions.roundCorners`, `viewutils.setRoundedCorners` and `setRoundedCornersRes`. Each takes a resource or a raw pixel value in its own way. Callers should all use one shared utility so corner radii behave the same everywhere. In the cart entry card, the increment and alert buttons should keep their 16dp-resource corners.

Right now `CartEntryCardView` rounds `buttonCartEntryIncrement` and `cartEntryAlertButton` with the `views.roundCorners` extension, passing `R.dimen.corner_radius_16`. Other screens reach the same result through different helpers from different packages. A few callers, such as the obbevo header and banner holders, also pass an extra `30` argument whose meaning is unclear. Having several helpers for one job makes behaviour easy to drift and hard to search for. I'm moving every caller onto `ViewUtils2.applyCornerRadius` in `app.util.view`, which takes the view as its first argument. It accepts a dimen resource, a float pixel value, or, for `DayViewHolder`, a resource plus per-corner flags.

In this file, that means adding the `ViewUtils2` import, dropping the `views.roundCorners` import, and calling `applyCornerRadius(this, …)` inside the two `apply` blocks. Visibility and enabled logic stay as they are. Once every caller has switched, I need to check whether the old extensions can be removed. I also need to confirm what the dropped `30` used to do, since that may change visually. A test should show that both buttons still end up with the 16dp radius.